Each of the MockMvc test classes that extend DbTest repeats the same scaffolding: a private session field set from login(), a loop that deletes every row from a list of tables, and a small helper that sends a GET with the session and checks for 200 OK. Some tests also skip that helper and write out the full mvc.perform(get(...).session(session)) chain by hand, sometimes without the status check. The wanted result is a single shared form for all of these, so that each test reads as what it checks. Behaviour must stay the same: the same tables emptied, the same endpoints, the same expectations.

In this dashboard test, emptyTablesAndLogIn deletes from kafka_status, communication_status, server_status, api_invoke, alarm and alarm_config with its own loop, then stores login()'s result in a private session field. A private call(url) helper sends a GET with that session and expects isOk. It takes no parameters, so the two /getUpdateAlarm.do requests that need a jsonData value are built by hand with mvc.perform and get(...).param(...), and they do not check the status. SystemManagementTest already has a call(url, String... params) that takes name/value pairs, and HistoryStatisticsTest writes raw GET chains. Three copies of the same idea.

I'm moving the session field, a varargs table-emptying method and the pair-taking call into DbTest as protected members, since every one of these classes extends it and already gets mvc, db and login() from there. The paired-varargs form is already used in SystemManagementTest, so I'm keeping it. A builder or a Map parameter would be more code and give no real gain here. The class-level comment about calling unpadded endpoints before padded ones, because MyBatis caches within a transaction, still holds as long as the call order stays the same, and I'm keeping it.

The subclasses drop their own session fields so they don't hide the base one. Otherwise login() would fill the subclass field while the inherited call() reads the empty one. The same goes for the now-unused imports (get, status, ResultActions, MockHttpSession). One behaviour difference: the getUpdateAlarm requests, including the "not json" one, now also have to return 200 OK. That should hold, because they already return a body of "1" or "0". The existing assertions stay as they are and act as the check.